The app gains a new "lover" screen made of a fragment layout and a list-item layout, both using data binding. Today these layouts are not registered with the bindings mapper, so inflating them through data binding fails at runtime. They need to inflate correctly like every other screen.

BuildBindingsMapper, a DataBinderMapper subclass, registers each layout through an add call that takes the R.layout id, the layout's tag name and a constructor reference to its BindingImpl. A lookup for a layout that is not registered finds nothing. The new fragment_lover and fragment_lover_item layouts have no entries yet, so any DataBindingUtil inflate or bind on them would probably fail or return null.

I'll add two entries next to the other fragment_* registrations, keeping the same triple form, with FragmentLoverBindingImpl and FragmentLoverItemBindingImpl as constructors. Other parts need checking or writing: the two layout XML files must exist with a layout root, and both BindingImpl classes must exist with a constructor that matches the reference. The tag strings must match exactly what the layouts carry, or tag-based lookup will miss. A test should inflate both layouts through data binding and confirm it returns non-null bindings of the expected Impl types.